When two peripherals connect at once under level 2 (confirmation prompts), only the newest one's dialog is reliably handled. After the user confirms the second device, the first device's prompt is never asked or shown. Every connected device should get its own prompt, one after another, so none is silently skipped.

At `appPeripheralLevel` 2, each peripheral broadcast (headset plug-in, media mount) raises an AlertDialog asking the user to confirm the device. When a second broadcast comes in while the first prompt is still open, the second dialog probably replaces or covers the first. Once the user presses positive on the second one, nothing brings back the headset prompt. I suspect the handler tracks only one current dialog, or drops earlier requests. The fix that fits is to keep pending prompts in a queue and show the next one after the current dialog is dismissed. Simply stacking dialogs would not work, because the user would still answer them in an order they cannot see.

The test needs to pin down this ordering. Broadcast HEADSET_IN, then a media mount for an SD card path. Check that the visible dialog reads "检测到外部设备接入：SD卡". Click positive and idle the main looper so the next prompt gets posted. Then the visible dialog must read "检测到外部设备接入：耳机". So the newest device is asked first and the earlier one follows, not first-in-first-out. The other levels, such as level 4 exit, should still need a look to make sure they are unaffected.